The batch IP write test in IpSettingsTest builds its row list in a component with the generic name "rows" directly under /Drivers. That name can clash with other tests or fixtures using the same location, so the test may fail or read the wrong rows depending on run order. It should use a name that belongs only to this test.

Right now theBatchIpWriteWritesEachControllersRowAsTheDialogHandsItIn adds a baja:Vector called rows under /Drivers. It then adds two Ord slots, r0 and r1, pointing at /Drivers/batch/d0 and /Drivers/batch/d1, and resolves /Drivers/rows to pass into doUpdateIpBatchTableComponent. The batch network itself is created as "batch" by the network helper. The rows vector is not, and its name is so generic that another test in this class probably uses the same slot. If the station is not fully reset between tests, the "add" can collide, or the vector can hold stale Ord entries that change what the table returns.

I want to rename the vector to batchRows everywhere this test touches it. That covers the add of the vector, the add and set of r0 and r1, and the Shell.resolve call. All of these must change together, or the resolve will point at a missing or wrong component. I am not adding teardown logic, because a unique name is enough here. The test should still check that each controller's row is written with the IP it is handed. It should pass whether it runs alone or after any other test in the class.